The rules test for native ads covers the loaders' rules and the image widget, but nothing checks that the long layout works with every native view. When the app is set to long-rotation native ads, each native view (Facebook, the second native view, AppLovin and the default native view) should inflate the long layout and fill in its ad title. If any view falls back to the wrong layout or leaves the title empty, long native ads break without anyone noticing. The suite should catch that.

This test class builds a plain Robolectric activity and sets ids by hand. It already checks the loaders' rules and AsyncImageView, including that a second widget given the same URL gets a drawable. It does nothing with AppConfig.nativeAd, so no test shows which layout each native view picks when the type is LONG_ROTATION. I plan to add one test that sets AppConfig.nativeAd to AdNativeType.LONG_ROTATION and then builds FbNativeAdView, NativeAdView2, AppLovinNativeAdView and NativeAdView on the activity.

Each view loads on its own, so I run TestHost.idleFor(100) to let the loads finish before checking. I set AppConfig.adBlockedPackages to a fixed array. Its first entry is "inmobi-account". My guess is that NativeAdView2 needs this to find an account in the test setup, but I still need to check how each view reads it.

For each view I find nativeAdTitle by name with getIdentifier, since the layouts come from resources. I assert only that the title text starts with "Title ". The test only needs to show that the long layout inflated and got data, so the prefix is enough and I don't tie it to a particular ad id. If a view inflates a layout without nativeAdTitle, the lookup returns null and the test fails, which is the failure I want to catch. I also update the class comment to list the long layout.